After editing a track and confirming the edit, the track screen's list still shows the old track names and rows. Only the fields above it refresh. The list should show the edited data right away, so the user can see the edit took effect without leaving and reopening the screen.

When the editor returns with request code 7 and RESULT_OK, the handler calls DispItem() to refresh the GUI and then saves the main data. The editor changed m_Trck in place, so nothing has to be reloaded. But DispItem() probably only fills the text fields. The ListView bound to m_Adpt_Trck keeps its old contents, so a renamed track still shows its old name in the rows.

The fix is to rebuild the adapter right after DispItem(), using the track array's own Adapter_SetUp with m_Adpt_Trck. That reuses the path that fills the list in the first place, so I don't need a separate per-row update that could drift from it. I should check that Adapter_SetUp clears m_Adpt_Trck before adding, so rows don't get duplicated. A cancelled edit still changes nothing, so that branch stays as it is. The comment should say that both the fields and the rows get redrawn. A test should edit a track name and then assert the list's first item shows the new name.